The HTTP wrapper class checks response status against a bare literal 200 in both its POST and GET paths. That magic number obscures intent and invites inconsistency. The checks should use the library's named "OK" status so the code reads clearly, with no change in behavior.

Right now, in both the POST and GET methods of HttpClients, I execute the request and then compare response.getStatusLine().getStatusCode() to the integer literal 200. When they differ, I abort the request and wrap the error into a JSON string. The comment above each check already says "if statusCode is not 200", so the intent is clear, but the literal itself is a magic number. It is also duplicated, which makes it easy for one path to drift from the other.

Apache HttpCore already defines HttpStatus.SC_OK as 200. I will import org.apache.http.HttpStatus and use that constant in both comparisons. That is simpler than adding a constant of my own, and it is the name readers of HttpClient code expect. The value is identical, so nothing about which responses count as errors changes. Other 2xx codes are still treated as failures, exactly as before. No other file needs touching. Existing tests, if any, should pass unchanged: a 200 response takes the success path, and any other code triggers abort and the JSON error.